The education search bottom sheet's Content block force-casts its DestinationScope to DestinationScopeWithNoDependencies. That cast can only fail, with a ClassCastException, and it adds nothing. The code should obtain its result navigator without asserting a particular scope kind, so the destination works under any scope it receives.

Inside EducationSearchBottomSheetDestination.Content, the receiver is DestinationScope<Unit>. The code casts `this` to DestinationScopeWithNoDependencies<*> before calling resultBackNavigator(). As the comment says, the cast throws if the scope is any other kind. The call that follows is resolved against the receiver already present, so the cast probably narrows nothing that resultBackNavigator needs. I mean to confirm that it compiles as a plain DestinationScope extension. If it does, the cast is pure risk. I could replace it with a safe cast or a check, but that would still tie the destination to one scope kind for no reason. Dropping the statement is simpler, and so is dropping its import, which becomes unused.

The explicit type ResultBackNavigator<EducationSearchResultNavArgs> stays, and so does its comment about matching the caller's recipient. That type is what keeps the result contract intact. The same redundant cast sits in DropdownPickerScreenDestination and should go too. A few other sites carry needless casts on smart-castable values, and I'm cleaning those up alongside. A test should open the bottom sheet and return a result, to confirm the caller still receives EducationSearchResultNavArgs.